The media asset sync job never unregisters itself from the event bus when nothing is queued, or when any download fails. It stays subscribed and keeps waiting for a completion count it cannot reach. The job should always release its subscription once every item has finished, whether it succeeded or failed.

Right now MediaAssetSync registers with EventBus at the start of its run. The comment there says it unregisters on cancel or after the last download finishes. That count probably comes from FileDownloadedEvent posts being compared to totalFiles. I see two leaks. First, if the storage check ends the job early, or no files need downloading, totalFiles stays 0 and no download event ever arrives. Second, onDownloadFailed is empty, so a single failure means the count never reaches totalFiles.

For the first leak, I'll wrap the body after register in try/finally and unregister there when totalFiles is 0. A finally block also covers early returns and exceptions. I'm not unregistering unconditionally, because queued downloads still need the subscription. For the second leak, onDownloadFailed posts a FileDownloadedEvent with true so the failure is counted. I still need to check what that boolean means in the handler. Tests should cover the no-storage and zero-file runs, a mix of failed and successful downloads, and assert that the job ends up unregistered in each case.